StringFormat depends on an opaque `y` class in org.apache.commons.c for its digit checks in formatThousands and incrementNumber. It is unclear what `y.l` does, so the behavior is hard to read or verify. It should rely on the standard Commons Lang 3 string utilities, as the rest of the codebase is moving to.

Both formatThousands and incrementNumber guard on `y.l(...)`. The first inserts commas every three characters from the right only when the guard holds. The second parses and adds one only when the guard holds and otherwise returns the input unchanged. The doc comment on incrementNumber even describes the rule in terms of `y.l`, which says nothing to a reader. From how it is used, `y.l` is clearly a "digits only" test. I'll use `StringUtils.isNumeric` from org.apache.commons.lang3 and swap the import. Other callers of `y` are moving to lang3 too, so I'm following that direction rather than keeping a local helper.

isNumeric rejects signs, decimals and null, so formatThousands and incrementNumber skip them. Lang3's handling of the empty string is worth confirming. A long digit string still overflows `Integer.parseInt`. A test should pin down "1234567" becoming "1,234,567", and "41" becoming "42". It should also check that "-5" and null pass through. The doc comment still mentions `y.l` and should be reworded.